The AWSI binding writer fails on some service interfaces when it matches WSDL operations to Java methods. If a WSDL operation has more parameters than the Java method, the match check runs past the end of the Java parameter array and throws. Array-typed and primitive parameters are also often reported as incompatible, or not mapped, when they actually correspond. Matching should reject mismatched signatures cleanly and recognise the compatible ones.

In the method-matching loop, I index `jparams[p]` for each WSDL part that reaches the compatibility check (some hit an earlier `continue`) and increment `p` without checking it against `jparams.length`. A WSDL operation with more parts than the Java method therefore throws an out-of-bounds error instead of just counting as a non-match. Guarding the index first and treating overflow as `matches = false` fixes that. In `isCompatible`, the typedef check receives the raw `wsname`. For an array, that name is probably in a form the typedef lookup doesn't expect, so I pass `JavaUtils.getTextClassName(wsname)` there instead. In the typedef-compatibility helper, element names ending in "[]" currently go through `getLoadableClassName`, which likely produces a loadable class name. What I want there is just the element type, so I strip the trailing two characters.

For primitives, the current check compares `PRIMITIVES[i][0].getName()` against `jname`. That string may not be in the same form as a primitive class name, so I compare the class object directly with `jtype`. Tests should cover a WSDL operation with extra parameters (no exception, no match), array parameters backed by typedefs, and an int/boolean mapping.